The money and mileage formatting helpers are awkward to use. The order screens have to reach them through the navigation router object (AppRouter), which has nothing to do with text formatting. Other screens convert cents to yuan through a differently named helper, so there are two names for what should be one operation. I'd like these helpers callable as plain package-level functions, with one consistent name for yuan formatting across the order detail, order list, problem list, invitation and join screens. Displayed amounts and distances must look exactly as they do now.

The order detail screen sets the distance text from the route's distance through AppRouter.formatMileage. It sets the amount text from the payInfo's totalAmount through AppRouter.formatYuan. The amount call appears in four places: the first branch, the isFreeRideCard branch, the isCommutingCardOrder branch and the final else branch. When order.route or order.payInfo is null, the code builds a default bean with newInstance, so the formatters can receive a default value, not a real one. Nothing about that fallback or the branch logic needs to change. Only how the formatters are reached does.

The real problem is where these helpers live. AppRouter is a navigation object, yet every order screen that shows a price or a distance has to import it just to format text. Meanwhile the join and invitation screens use centsToYuan, as a plain import in one place and as AppRouter.centsToYuan in another. So one conversion is spread across three call styles and two names. Anyone touching these screens has to know which spelling the file happens to use.

I want formatMileage and formatYuan as top-level functions in com.pelmebex.app. Callers import them directly, as the package already lets them do for openWebPage and setDebouncedClickListener. I could keep them on AppRouter and only rename centsToYuan, but then formatting stays tied to the router. I could also make them String extension functions. Every call site except the invitation screen's passes toString() of a numeric field, though, so a plain function keeps the calls nearly identical and the change easy to review. In this file the work is mechanical: swap the single AppRouter import for the two function imports and drop the AppRouter qualifier at each call. I should confirm AppRouter isn't used for anything else here before I remove its import.

The risky part is folding centsToYuan into formatYuan. If the two ever differed, for example in how they divide by 100, round, or handle a blank or non-numeric string, then the income figures on the join screen and the invitation list would quietly change. I need to compare both implementations before I merge them, and keep the behaviour the order screens rely on today. The invitation screen passes bean.income directly instead of a toString() result, so the merged function has to accept whatever type that field is. The order list appends "果币" or "元" after calling toString() on the result, and that should keep working unchanged.

The same cleanup reaches other files that are changing with this one. The login flow's getCurrentLoginActivity() becomes a currentLoginActivity property. The session's isVerified(), isLoggedIn() and balance2 become isVerified, isLoggedIn and balance. Every caller of the old names across the project has to move at once, or the build breaks. A project-wide search for the old AppRouter members and the old session accessors should come up empty afterwards. The comment in the join screen still names centsToYuan, so it would probably be worth bringing it in line too.

For tests, I'd pin formatYuan and formatMileage to their current outputs for a few representative inputs: a zero value like the one a default bean produces, a whole amount, an amount with a fractional part, and a large value. I'd also add a case checking that the former centsToYuan inputs format the same through formatYuan. That way the merge can't silently change what users see on the income and invitation screens.